The signed-in user's account data holds the account name, screen name, country, currency, date of birth and balance, but not the numeric account ID. Upcoming AppsFlyer tracking needs to tag events with the user's account, so the signed-in user's account ID has to be available from the stored account data.

Userdata is built through a single constructor taking accountName, screenName, country, currency, dateOfBirth and balance, and it has getters for the values it stores. Nothing in it keeps the server's numeric account identifier. The AppsFlyer tracker and the application's account lookup need that identifier, probably to send it as the customer user ID with events. So I store an int accountId and add a getAccountId getter.

I put the ID first in the constructor instead of adding a setter. That way every place that builds a Userdata has to supply it and no user object goes around without one. The catch is that every construction site breaks, so I have to update them. The login-response parsing probably needs a look so it passes the real ID. The HostSliderTest calls need updating too, and the one that rebuilds the adult user should carry over adult.getAccountId(). The application can expose the ID as a string, returning null when no one is signed in. A test should build a Userdata with a known ID, such as 4711, and confirm that this value reaches the tracking path.